When a native text document fails to parse or to build its spans partway through, the view keeps the previously shown text and reports "Invalid native text document". But the quote and rule decorations tied to that old text are wiped at the start of parsing. After a failure the old text is drawn without its decorations, or with half-filled ones from the broken document. A failed update should leave both the text and its decorations exactly as they were.

Right now the parse routine calls decorations.clear() before it loops over the paragraphs. For each paragraph flagged quote or rule, it appends a Decoration built from paragraphStart and newline straight into that shared list. Only after the whole loop does it assign content.text and set lastDocument. If anything throws along the way, the catch block reports the error, and the comment there says the previous text is kept. But decorations is already cleared or partly refilled with offsets from the new builder. Those offsets don't match the text still on screen, so the next draw can paint quote bars or rules in the wrong places, or none at all.

My fix is to collect decorations into a local parsedDecorations list while parsing. The shared list is swapped only right after content.text = builder succeeds: clear, then addAll, before lastDocument, requestLayout and invalidate. That way text and decorations change together, and a failure anywhere earlier leaves both untouched. I could reassign the field instead, but decorations may be a val read elsewhere, so clear plus addAll is the smaller change. I'll also update the catch comment to say decorations are kept too.

A test should render a document with a quote, then feed one that throws after its own quote paragraph has been handled. It should check that the decoration list still holds the first document's ranges, and that the error callback fires with the fixed message.